The coach channel fragment still uses the old router entry point (`Router`) and the old event bus entry point (`EventBusHelper`). The shared router and SDK event-bus modules are moving to `RouterHelper` and `EventBusManager`, and other screens are being switched over in the same pass. This fragment needs to move too, so it builds against the new API and keeps its current behaviour. It should still register and unregister for events, still announce page entry, and still open the store-selection list with the same arguments.

Today `LemobileCoachChannelFragment` reaches the event bus three ways through `EventBusHelper.getInstance()`. It registers itself in `onCreateView`, unregisters in `onDestroyView`, and posts a `PageEnterEvent("coach_home_enter", null)` from `onPostCreate`. Its first-filter click handler fills a bundle with `storeCityId`, `fixed_brand_id` set to "2,7" and related values. It then calls `Router.goRouter(activity, "/storeSelect/storeListAndMapV2", bundle)`. Nothing here is broken in its logic. The need comes from the shared modules. Callers elsewhere are moving to `RouterHelper` under the same router package and to `EventBusManager` under `com.renmera.sdk.common.event.bus`. The old names are probably being retired, so this file has to follow or it will stop compiling.

I am doing a straight rename at every call site. I am not wrapping the old names or keeping a local alias. The other callers use the same method names on the new classes: `getInstance().post`, `goRouter`, `goToLogin`. So the change can stay mechanical and leave arguments and call order untouched. `UrlRouter` keeps its import from the same package. I am not touching it, because nothing in this file's call sites suggests it is being renamed.

The subtle point is the event bus. Registration in `onCreateView` and unregistration in `onDestroyView` must go through the same bus instance. I switch both together so they cannot drift onto different singletons and leave a dangling subscriber. The page-enter post also has to reach the same listeners it reached before. That holds only if `EventBusManager.getInstance()` is the bus the rest of the app now subscribes on. That still needs a look, because one other caller was importing `EventBusHelper` from a different package (`core.bus`), so there may have been more than one bus in play. The rest of the module also needs checking for leftover references to the old names, including `PreferenceStore`, which other files are moving to `PreferenceHelper`.

A test should pin down a few things. Events posted after `onCreateView` are delivered to the fragment, and none arrive after `onDestroyView`. A `PageEnterEvent` with "coach_home_enter" is observed when the page enters. The first-filter click routes to "/storeSelect/storeListAndMapV2" with the same bundle keys and values as before.